When a user opens their own job post, the detail screen still offers them an Apply button, as if they were a candidate. The author of a job should not be invited to apply to it. Both apply buttons should stay hidden for the post's owner.

In JobDetailFragment, the branch that hides both apply buttons for the post's owner compares String.valueOf(jobDetail.getId()) with UserPreferenceManager.getUserId. But getId is the job post's own id, not its author's. So the check only matches by accident, when a post id happens to equal the viewer's user id. The author therefore usually falls through to the deadline check or the default branch and sees the buttons. The author's id is probably in getUser_id_fk, the field that looks like the foreign key to the posting user. Comparing that with the stored user id fixes the ownership test. The order of the branches stays the same: an already-applied post still shows the submitted state first, and the closed-deadline check comes after.

For a test, I'll let openJob sign in as an arbitrary user, with Asha as the default. Then I'll open Ben's job as Ben and assert that applyButton is GONE.